In the push receiver, the intent that opens the notice list is held in a one-letter variable `i`. Elsewhere in the app, similarly vague or snake_case local names are being cleaned up. The intent should get a descriptive name so the branch reads clearly, with no change in behaviour.

When the push type matches `Config.JPUSH_B_TYPE_NOTICE`, the receiver builds an Intent for `FragmentParentActivity`. It puts `NoticeListFragment` under `KEY_FRAGMENT` and "2" under "KEY_PARAMS1", adds `FLAG_ACTIVITY_NEW_TASK` because it is starting from a broadcast receiver, and starts the activity. All of that is right. The only problem is that `i` says nothing about what the intent is for, and it reads like a loop counter. The same cleanup is under way in other classes: `arg0`, `scan_result`, `cancelTv` and `showMessageDialog2` are being renamed.

I'll rename the local to `noticeIntent` and leave every call, extra and flag as it is. The variable is local to this branch, so nothing else in the project refers to it. The login-kick branch uses `IntentBuilder` instead and has no local intent variable, so I'm leaving it alone. No new test is needed. Existing coverage of the notice push, if there is any, should still show the notice list opening with the same extras.